The explore-jobs test suite leaves three behaviours unchecked. A place saved without a location should still appear in the explore list with its name and an empty location line, not crash or vanish. In map mode, a gym far from the user should show its distance in the gallery as a whole number of kilometres with a "KM" suffix. Choosing distance sort from the main explore search before location permission is granted should ask for fine location and then sort once permission arrives. I want tests that guard these paths against regressions.

The existing tests in ExploreJobsTest build explore screens through helpers such as list(0), explore(), allowLocation(), fix(lat, lng), dialog(...), names() and searched(), and click through AppHost. They cover filtering, but as far as I can tell nothing exercises a place record that lacks location fields. Nothing checks how the gallery formats a large distance. Nothing follows the runtime-permission handshake that distance sorting triggers. Each of these is a place where the activity code probably branches: a null location, a metres-versus-kilometres format, and a deferred sort that waits for onRequestPermissionsResult.

For the missing location I write a bare record under "Places IDs/Fitness/Gym/p6" with only id, name and type, then open the list. I bind its row through ExploreDetailsTest.bind on the RecyclerView, at the index of "Bare Gym" in names(). The assertions are the name text and an empty string for the location view. That pins the behaviour to a blank line rather than "null" or a thrown exception. For the gallery I allow location, switch to the map with mapButton, and post a fix at 30.95, 35.91. This sits far south of the fixtures, which appear to be around 31.95. Then I ask the Gallery adapter for position 1, which should be Iron Gym. I check the name and match the distance with a pattern of one followed by two digits and " KM". A regex instead of an exact string keeps the test from depending on the exact distance formula. It still fixes the whole-kilometre format and the suffix.

The permission test is the subtle one. I search "A" from the main activity, open the sort dialog, and click item 1, which I take to be distance. Without permission, the activity should request ACCESS_FINE_LOCATION, and I read that request back from ShadowActivity.getLastRequestedPermission. Only then do I call allowLocation, feed a granted result into onRequestPermissionsResult with the request's own code and permissions, and deliver a fix. The expected order, Sami Coach, Zen Spa, then Aqua Club, proves the sort ran after the grant rather than being dropped. I reuse the real request code rather than hard-coding one, so the test follows whatever constant the activity uses.

No production code changes here. I only need the imports for TextView, Gallery and ShadowActivity. I should confirm that Manifest, PackageManager, EditorInfo, EditText, RecyclerView, View, shadowOf and assertTrue are already imported in this file, and that ExploreDetailsTest.bind is reachable from this package.